Two problems in the label editor. Saving a label, by hand or by auto-save, and printing it both leave extra undo steps, so Undo and Redo no longer step through the user's own actions. And while a date/time control shows seconds, a moved control is never auto-saved. Each undo step should match one real edit, and auto-save should work with a live clock.

In LabelView the timer's run() calls labelControl.updateAllDateTime every second whenever a matching child exists. The control's listeners, the ones in eventListeners, hear this refresh as an edit. The host's auto-save probably restarts its wait on each edit, so with seconds shown the 3 s wait never ends. My fix is to detach each listener before the update and reattach it afterwards, keeping the result so invalidate() still runs when the time changed. I prefer this to muting events in LabelControl itself, since real edits must still reach the listeners.

Undo has a separate cause. Saving swaps Excel-bound texts in and back again, and printing calls setCurrentPage. The change engine records both. pauseRecording already exists but is protected, so I make it public. saveLabel wraps its work in pause and resume, with the resume in a finally block. LabelPrintJob then needs the LabelView rather than the LabelControl so it can pause recording around setCurrentPage and renderBitmap. Its callers must pass the view. The tests check that two rotate-and-save actions undo and redo in exactly four steps, and that a moved text is saved while the seconds tick.